The register screen binding still asks its model for click and focus listeners by accessor names the model no longer offers, so it no longer builds. The binding should pick up the model's current listeners so the register screen's buttons and fields respond again.

When the model or a full rebind marks the binding dirty (mask 0x3) and registerModel is non-null, the binding reads eight listeners from it. The model's accessors are being renamed, so I point the binding at getHideConfirmListener, getHidePasswordListener, getShowPasswordListener, getShowConfirmListener, getRegisterClickListener and getAccountFocusListener. getPasswordFocusListener keeps its name. I could add aliases under the old names to the model instead, but keeping one naming scheme across the login and register bindings is cleaner.

There is no replacement for the link listener, so ref_link is no longer assigned here. It probably stays null, and the link view would lose its click handler. I still need to check the layout for that. From the names alone, it is unclear why regst_name_clear gets the show-password listener and regst_per_clear the show-confirm listener. I want to confirm those pairings against the model before trusting them. A test should check that each view ends up with the matching model listener, and that a null model leaves them all unset.